The parser for ExternalHttpTaskRunnerPayload_Header is built with no default instance because the static fields are set up in the wrong order. Parsing these headers probably fails or misbehaves. The parser should always hold the real, non-null immutable default instance.

Java runs static field initializers in textual order. Right now PARSER is declared above IMMUTABLE_DEFAULT_INSTANCE, and its initializer calls getDefaultInstance(). That call returns the field before it has been assigned, so the Proto2ParserAdapter receives null. The default instance itself is created correctly a moment later, so getDefaultInstance() looks fine to every other caller. Only the parser keeps the null, which makes the bug easy to miss and probably shows up only when something parses through PARSER.

The fix is to declare IMMUTABLE_DEFAULT_INSTANCE, still built as a new EmptyExternalHttpTaskRunnerPayload_Header, above PARSER. I prefer this to a lazy holder or to making getDefaultInstance() create the instance on demand, because it keeps both fields final and eagerly built and changes nothing else. Building the empty subclass during the outer class's static init is fine, since it doesn't read PARSER. A test should check that the parser built from this class carries a non-null default instance that is the same object as getDefaultInstance(). It should also confirm that parsing an empty input succeeds.